The shared width and height fields in ViewResources carry "hook frame" names, yet they are filled from frame 0 of the diamond pack and used to centre items, effects and clipping. The misleading names confuse readers. They should be renamed to say what they measure, with behaviour left unchanged.

In RopeGameScreen the two static fields, hookFrameWidth and hookFrameHeight, are set from diamondPack.getFrameWidth(0) and getFrameHeight(0). Every consumer treats them as the size of a diamond item. Here the menu-item effect animation is drawn half that width to the right of the item and half that height up. The same pair feeds the grid cell offsets, hookDrop, hookOffsetX/Y, the picked-star and score-200 placement, ClippedDrawer's top-edge tolerance and the JobDriver aiming helper. The names suggest a rope or hook sprite, and that misleads anyone tuning those offsets. I am renaming to diamondWidth and diamondHeight instead of adding new fields, so there is still one source of truth. This is a rename only, and the default of 40 stays as it is.

Every reference has to change together: ViewResources, RopeGameScreen, ClippedDrawer's code and doc comment, JobDriver, and the comment in this file. Any stale reference fails to compile. hookHalf, hookDrop and hookOffset keep their names because they describe the hook. A test should pin down that rendering positions and the aiming tolerance stay identical.